The registration workers build their work requests against wrapper type names that no longer match the rest of the codebase: the unique-work config, backoff mode, backoff delay and quota policy. The same mismatch applies to the empty coroutine context used when starting work. The immediate registration worker needs to compile and keep the same behaviour against the current types, matching the other workers.

Today the constructor of ImmediateRegistrationWorker configures its request with a network-type constraint of 2. It registers unique work under "IMMEDIATE_REGISTRATION_UNIQUE_WORK_TAG" with policy 2, exponential backoff starting at ten minutes, and RUN_AS_NON_EXPEDITED_WORK_REQUEST as the out-of-quota behaviour. It names these through UniqueWorkConfig, BackoffMode, BackoffDelay and QuotaPolicy. Those names are probably out of step with the types the builder now expects. RegistrationWorker is moving to WorkTag, BackoffPolicy, Interval and androidx.work's OutOfQuotaPolicy, and both sibling workers (RegistrationWorker, ProfileUpdateWorker) are moving to kotlin.coroutines.EmptyCoroutineContext in place of EmptyContext. So I make the same swap here rather than adding local aliases or adapters. A one-off shim would leave this file inconsistent with the others and hide the mismatch.

The values must not move: tag string, policy 2, EXPONENTIAL, 10 minutes, and the non-expedited fallback all stay identical. I also import EmptyCoroutineContext to match the others. Whether this file's startWork uses EmptyContext still needs a look, and I switch it over if so. Other workers built the same way probably need the same treatment. A test should build workSpec and check the unique name, backoff policy and delay, and the out-of-quota policy.